Every place that emits a layout node stores the node factory from CompositionLocals in a local typed as CompositionKey, and then passes that local to createNode while the composer is inserting. That typing does not match what the field really holds, which is a zero-argument factory. The result is a type mismatch wherever a composable opens a node, including several bodies of RoomComposableLambda. The factory locals should carry their real type, so these call sites line up with what createNode takes and composition keeps creating nodes on insert and reusing them on recomposition.

In each branch of RoomComposableLambda that emits a node, the code reads the current composition local map and remembers the modifier state. It touches ComposeDefaults.INSTANCE, then reads CompositionLocals.constructor into a local declared as CompositionKey. After startNode it calls createNode with that local only when getInserting() is true. Otherwise the node already at that position is reused. The factory is a constructor function, not a key, so CompositionKey is the wrong static type for both the field read and the createNode argument. The other composables that follow this same pattern have the same problem, whether they use startNode or startReusableNode.

The fix is to declare these locals as kotlin.jvm.functions.Function0 and import it. I could cast at the createNode call instead, or keep CompositionKey and try to widen it elsewhere. A cast would only hide the mismatch. The factory is a plain zero-argument function, so Function0 is the honest type. It probably also matches how CompositionLocals declares these fields and what createNode expects, though I should confirm both. The field names differ from site to site (constructor, CONSTRUCTOR, KEY, NODE_KEY, NODE_CREATOR, NODE_FACTORY, nodeKey), and it is unclear why. I leave them as they are and change only the local's declared type, so that reads and control flow stay identical.

This file has four sites, and all of them need the same edit. The sibling composables need it too, and there are probably more sites elsewhere that I still need to check. If I miss one, it will fail to compile. A test should compose a screen that has these rows and columns and check that nodes appear on the first pass. It should then recompose and check that the same nodes are reused, not recreated.